The mechanical contract list screen has fallen out of step with the shared activity infrastructure that the organization, contacts and mechanical-use screens are also being moved onto. It still builds its injection through an outdated component. It calls title-bar, keyboard and content-view helpers under names that no longer match the rest of the project. It also sends the session token and login GUID where the list request expects the current project and the current user. The screen should compile against the current base class and utilities, and it should load contracts for the project the user is working in.

Today this activity injects itself through `AppComponent2.builder()`. `initData` calls `initTitleBar` on the title bar. The click handler hides the keyboard with `KeyboardUtils.hideKeyboard`. Both the refresh path and `onLoadMoreRequested` call `presenter.loadMechanicalList` with `userSession.getToken()` and `loginUser.getGuid()` as the first two arguments. `onSuccess` stops the refresh and then calls `unsubscribeEvents()` before it looks at the response code. That last call's name is unclear to me: it suggests tearing down subscriptions, not revealing the loaded list. The sibling screens make the same call at the same point, where the intent is plainly to show the content.

The common cause is that the helpers and injected fields this screen relies on are moving. The other activities in this batch switch to `DaggerActivityComponent` with `appComponent(...)`/`appModule2(...)`, `applyTitleBarMargin`, `showContentView()`, and `keyProvider.getUserId()` / `cryptoHelper.getNowProjectId()` for identity and project. I'll mirror that here so this screen uses one vocabulary with the others. This activity already calls the builder methods `appComponent` and `appModule2`, so only the component class changes. The keyboard helper becomes `KeyboardUtils.hideSoftInput`. I could leave the old calls in place behind forwarding aliases in the base class or utilities. But that would keep two names for one behaviour and let the token/GUID mix-up survive, so I'd rather update the call sites directly.

The argument order needs care. In this screen the project id goes first and the user id second. The organization and contacts screens pass the user id first. I need to look at `MechanicalListPresenter.loadMechanicalList` and the request it builds, to confirm that the first parameter really is the project and the second the user. If they are swapped, the list will probably come back empty rather than fail loudly.

The paging logic stays as it is. A refresh resets `page` to 1 and resends the trimmed search text together with `chargeMode` and `status`. Load-more sends the current page unchanged, and only `onSuccess` advances it. A response shorter than 15 rows still ends load-more. The only change on that path is that the content view is shown before the code check. So a non-200 response will also reveal the content area, which matches what the sibling screens do. Whether `showContentView` is also wanted on the error callback still needs a look.

A test should pin down four things. The refresh and load-more requests carry the current project id and user id in the order the presenter expects. Refresh always requests page 1. A 15-row response advances the page while a shorter one stops load-more. A successful response leaves the content view visible with the refresh indicator stopped.